The avatar dialogs still go through the old uri-to-path helper and the old event bus accessor, while the shared project code they build against now offers file-path lookup and bus access under new names. The dialogs are probably out of step with it, so they need to move to the current helpers. Taking a photo or picking one from the gallery should keep working exactly as before: resolve the local path, then post the picked uri or start crop and upload.

In AvatarUploadDialog's onActivityResult, the REQUEST_CAMERA branch resolves imagePath from the stored imageUri, because the camera writes there through EXTRA_OUTPUT and data may be null. The REQUEST_PICK branch takes imageUri from data.getData() and resolves absolutePath from it. Both resolve paths through UriPathUtils.getFilePath. When cropping is off, both build a MediaUri and post it with RxBus.getDefault(). AvatarPickDialog has the same flow keyed on sourceType. My understanding is that the shared code these dialogs depend on now exposes path lookup as FileUtils2.getFilePathFromUri and the bus as RxBus.getInstance(), so the old calls probably no longer line up with it. I still need to confirm that.

I'll make it a plain rename of both calls in both dialogs and leave the branching unchanged: the cropEnabled/compressEnabled checks, startCrop, compressAndUpload(absolutePath) and the imageUri null checks. The path is still resolved before the null check on imageUri, so I need to check that FileUtils2.getFilePathFromUri handles a null uri at least as well as the old helper did. I also need to check that getInstance() returns the same bus that subscribers to MediaUri listen on. If it doesn't, the posts get lost without any error. A test should pin down that a camera result and a gallery pick each deliver one MediaUri to a subscriber when cropping is off, and that a content:// uri from the picker still resolves to a usable path for compressAndUpload.